Our step and screen tests press buttons by calling `performClick()` directly on views. That skips the real touch path, so a view that is hidden, covered, disabled or unattached still reports a click, and tests pass where a learner's finger would do nothing. The face-game step test should press its record and upload buttons the way a real touch does, like the other tests.

In FaceGameStepTest, the test finds `iv_star_record` in the open fragment and `iv_upload` in the preview fragment, then calls `performClick()` on each. That reaches the click listener without a touch event passing through the window and view hierarchy, so it cannot catch a button that is off-screen, overlapped, or not laid out. The shared `TestTouch.tap` helper in the common repository package replaces `performClick()` throughout the suite, so I import it and wrap both presses with it. That keeps this test in line with the video, phone, follow, account and read3 tests rather than adding a local workaround.

A real tap probably needs the view laid out and attached, and it may run a few frames. In the video test the floating gift is already gone by the time the tap returns, so that test now counts the children added to the column instead. In the face-game flow I still wait for FaceRecordFragment and FaceEndFragment after each tap, so any frame advancing in the helper should be harmless, though I need to check that the preview's upload button is laid out when it is tapped. The test must keep proving that the upload reaches the server, with the handed-in data containing `leftVideoTrack`.